The VIP adapters no longer match the shared adapter base class. They override convertItem and take their @NonNull annotation from thirdparty.annotations.nullness, while other code in the app is moving to androidx.annotation.NonNull and to the base class's convertSingle hook. The VIP price list and the introduction list need to keep binding their rows, with the selected card still highlighted, once they follow the current adapter API and the standard annotations.

VipAdapter extends SimpleAdapter and draws each row in convertItem. With newStyle it casts holder.itemView to NewVipItemView and calls bindPriceItem(data, selected). Otherwise it casts to VipItemView. In onBindViewHolder, selected is set from position == selectedPosition before the super call, because that super call is what reaches the per-item hook. The base class's hook is probably convertSingle now, so an override still named convertItem would probably either fail to compile against @Override or never be called. VipIntroduceAdapter has the same override and the same thirdparty import, so I rename both together. I keep the method bodies unchanged, and I swap the import to androidx.annotation.NonNull to match other code.

I rename the method rather than add a bridge in SimpleAdapter, because other callers, such as the profile choosers, are already being moved to the new names, and a bridge would keep two hooks alive. The comments in the constructor and in onBindViewHolder name the hook, so they must be updated too, or the ordering rule (set selected first, then call super) points at a method that no longer exists. A quick test should bind several positions and check that only selectedPosition renders as selected in both the new and old styles, and that the introduction rows still fill tvText1 and tvText2.